In RecalculateAdOuForEmployeesTest, when processing the netid queue throws, the persistent connection opened by the job is never closed. This leaks connections and can disturb later tests or runs. The connection should be closed whether processing succeeds or fails.

Two test methods in this class follow the same sequence: build a list of netids, hand it to the job with setNetidsToProcess, call persistentConnect, then processNetidsInQueue, then persistentClose, and finally assert that getNumErrors is zero. Everything sits inside an outer try with a catch for Exception. If processNetidsInQueue throws, control jumps straight to that catch, and persistentClose never runs. The connection stays open, which is probably why failures in one test can affect the next. The fix is to wrap processNetidsInQueue in its own try and put persistentClose in a finally, in both places.

I keep persistentConnect outside the inner try, so a failed connect does not lead to a close on a connection that was never opened. The assertion stays after the finally, so it still runs only on success. The existing outer catch keeps its current behaviour.